The Bluetooth LE service has casts that do nothing: a float cast on a voltage value passed to the global status, and int casts on masked nibbles when building byte 19 of generated frames. They add noise and trigger redundant-cast lint warnings. They should go, with behaviour left exactly the same.

The voltage branch passes data[0] to GlobalStatus.setVoltage with an explicit float cast. That cast is probably redundant: data looks like a float array, or else widening to the setter's parameter type happens implicitly. I still need to confirm the element type of data and the parameter type of setVoltage before dropping it. In the two frame builders, temp[0] & 0x0f already yields an int through binary numeric promotion, so the (int) around it does nothing. Adding 192 and narrowing to byte gives the same value either way. For example, a first byte of 0x8E still gives 206, which the existing comment describes. The same cleanup is being made elsewhere: in FloatService, a cast on findViewById's result that the generic return type already covers.

I'm removing the casts rather than suppressing the lint warnings, because they carry no meaning. I'm keeping the outer (byte) casts because those narrowings are real. A test should check that byte 19 equals 192 plus the low nibble for inputs with the sign bit set, such as 0x8E, and that the voltage broadcast reports the same value as before.